The helper class that every screen uses to toggle a view between visible and gone is called ViewUtils2. That name says nothing about what the class does. Readers have to open it to learn that it only handles visibility, and the "2" suggests a duplicate of some other ViewUtils. It is used across login, verification, country picker, user search and gift pager screens. Please give the helper a name that says it deals with view visibility, and update every caller. Behaviour should stay exactly the same. The goal is only that the call sites read clearly.

On this verification screen, ViewUtils2.setVisibleGone is called in several places. The resendEnabled observer hides resendTimeText and shows resendText. updateUIState toggles loginProgress, resendText and resendTimeText, then starts mViewModel.countDown() when the resend text is hidden. showPb toggles loginProgress, and showError reveals verifyErrorText. Every call is a plain show-or-hide toggle on a view, and none of them carries any logic of its own.

The problem is the name. ViewUtils2 hides its purpose, and the numeric suffix looks like a leftover beside another ViewUtils. The call sites read as "some view helper" when they really mean "set this view visible or gone". I plan to rename the class to ViewVisibilityUtils and keep the method name setVisibleGone and its argument order (view, boolean). That way each call site changes only in its class qualifier and the import line, and the semantics of the boolean stay as they are.

I could add a new class and leave ViewUtils2 as a deprecated forwarder. That would let callers migrate gradually, but it means two names for the same thing, which is the confusion I'm trying to remove. The number of callers is manageable, so a straight rename with every import updated is cleaner. Merging these methods into some existing general ViewUtils would also work, but it would bring back a vague catch-all name. I'd also have to check that the other class doesn't already define a conflicting setVisibleGone.

Besides this activity, the same rename touches PhoneCountryDialog (the search clear icon), RoomUserSearchActivity (ivUserInfoClear), GiftChildPagerFragment (content, empty layout and indicator), MoreLoginActivity (the phone and email prefix views and the clear icon), and probably more files. I need a project-wide search for ViewUtils2, including any Kotlin callers, XML data-binding expressions, or reflection and ProGuard keep rules that mention the class by name. A stale string reference there would compile fine and only fail at runtime. I should also check whether ViewUtils2 has methods other than setVisibleGone, so those move with the class under the new name.

Testing is mostly the compiler. Any missed import or qualifier breaks the build. Beyond that, a small unit test on ViewVisibilityUtils.setVisibleGone should pin down that true gives View.VISIBLE and false gives View.GONE, not INVISIBLE. On this screen, a quick check that the resend countdown and error text still switch correctly confirms nothing changed.